On card elements, the field that records which layer list an item belongs to is called "selection". That name reads as if it tracks UI selection state, yet the code uses it only to pick an index in CardView's layers list. Deleting an item and reordering it to front or back depend on it. This misleads anyone reading or changing the code. The field, its accessors and the comments that describe it should be renamed so they say plainly that they are a layer index. Behaviour must not change.

Right now CardElement holds an int `selection` that starts at -1. There are three accessors: `setSelection`, `hasSelection`, which returns true when the value is >= 0, and `getSelection`. CardView calls `setSelection(0)` for images and decos and `setSelection(1)` for text, in several places: `addImage`, `addText`, `addItem(DecoElement)`, and the three branches that rebuild items from data. `deleteActive` refuses to act when `hasSelection()` is false, and otherwise removes the item from `layers.get(getSelection())`. ElementState's `bringToFront` and `sendToBack` use the same pair to find the right ItemList. The value never means "selected". It means "which layer list I live in". Meanwhile CardView also has an `activeItem` concept, so "selection" is easy to confuse with that.

I'm going with a straight rename to `layerIndex`, `setLayerIndex`, `hasLayerIndex` and `getLayerIndex`. I'm not changing the representation. One option the code hints at is deriving the layer from the element type, since text always goes to 1 and everything else to 0. That would alter behaviour for items that have never been given an index: today they stay at -1, and delete or reorder quietly does nothing. A type-based layer would also drop the explicit link between the list an item is added to and the index it carries. Keeping the -1 sentinel and the >= 0 check exactly as they are makes this purely cosmetic.

The same commit also has to update the callers in CardView and ElementState. The field comment on `layers` currently says an item's "selection index" must match its layer, and the `deleteActive` doc and the `bringToFront` doc also mention selection. All of these need rewording so the prose matches the new names. The accessors are package-private and final, so the rename should stay within the package, but I still need to search the rest of the project for any other use of `setSelection`, `getSelection` or `hasSelection` on card elements. I must not touch unrelated methods that happen to share those names.

Since nothing functional changes, the tests should pin down current behaviour. `deleteActive` should return false when there is no active item or the active item has no layer index, and it should remove a text item from layer 1 and an image from layer 0. `bringToFront` and `sendToBack` should move an item to the end or start of its own layer's list, and should do nothing for an item that has no layer index.